The lineup header binding in the event list adapter copies the header's title and subtitle into temporaries named str and str2, which say nothing and make the branch harder to read. I want it to read clearly, with exactly the same displayed behaviour as today.

In onBindViewHolder, the LineupHeader branch casts the holder to PairViewHolder and copies lineupHeader.title into str and lineupHeader.subtitle into str2. It null-checks each one and calls setText on first or second only when it is non-null. The temporaries add nothing. I will test and pass the fields directly. Reading a field twice instead of once only matters if something changes title or subtitle between the check and the setText call. Binding probably runs on the UI thread, and these headers probably are not changed while they are bound, but I should check whether the fields are final.

This is a readability cleanup, so the null handling stays as it is. A null title or subtitle still skips setText rather than clearing it, and the existing comment about recycled holders still describes what happens. Whether to clear the text instead is a separate question. A test should pin down both sides. A non-null title and subtitle land in first and second. When one is null, the view keeps the text it already had.